Three things go wrong on the settings screen. After I pick an event date and reopen the date picker, it jumps back to the date the screen started with instead of the one I just chose. The time picker also never remembers the saved time between visits. Worst, if I turn off months and then untick and retick days, months is quietly turned back on and saved that way when I leave. The pickers should reopen at my current choice, and my months setting should stay as I left it.

In updateDisplay, the month, year and day are declared as new locals that shadow the fields. The comment even says the fields keep the onCreate values. The preferences get the new date, but the fields that presumably seed the date picker stay stale. I'll drop the local declarations and assign the fields instead. For month I store realmonth, the 1-based value, because onCreate loads the field from the 1-based "month" preference and the two need to agree. Wherever the picker is built from month, I still need to check that it subtracts one consistently.

The time has a related gap. onTimeSet sets mCalendar but never mHour or mMin, and onCreate never loads them. The time picker probably opens from those fields, so I'll read "hour" and "minute" from preferences in onCreate, with a default of 0, and update both fields in onTimeSet. The comment says hourOfDay is stored raw under "hour", so reading it back raw matches.

The checkbox bug is in the showDays listener. When days becomes checked, it enables showMonths and forces bshowMonths to true, while the box itself keeps whatever state it had. I could re-check the box to match, but that would override the user's choice. Instead bshowMonths should take showMonths.isChecked(). The test should start with showMonths false and showDays true, click the days box twice, press back, and assert that the stored showMonths preference is still false. Tests that reopen the pickers after a change and check the selected date and time would cover the other two fixes.